The PaymentActivities tests each repeat the same sign-in setup. They fetch the application context and write an ID_TOKEN session for user 1, plus the Base64 "User:1" ID, into the "NeetPrep" shared preferences. The first test also spells out its own wait for the recommended list, even though the class already has a helper that waits for it. This copying makes the tests harder to read, and a change to how a signed-in user is faked would have to be made in several places. I want these tests to share one sign-in setup and one recommended-list wait. What each test checks must stay exactly the same.

Right now both listsRecommendedAndEnrolledCourses and recreatedStoreStillListsCourses start the same way. Each gets the context from ApplicationProvider and commits two preference entries. The first is ID_TOKEN, set to server.store().newSession(1). The second is ID, set to "User:1" encoded with Base64.NO_WRAP. Then each launches the store screen. listsRecommendedAndEnrolledCourses also has its own waitFor lambda. That lambda finds R.id.recommended_rv and returns it once the visible texts include "NEET Test Series", with a 15000 ms limit. The class already has recommendedShown(Activity), which the second test uses for the same job. So this is plain duplication, not a bug.

I'll pull the preference setup into a private static helper. It takes the BackendServer, because the session token comes from its store, and returns the Context, because both tests need that context to build their intents. Returning it keeps each call site to one line. The first test's inline wait becomes a call to recommendedShown. That helper's body needs a look first. It must be an equivalent wait on recommended_rv with the same text and a similar timeout, so that assertNotNull("recommended course shown", rv) and the item-count check still mean what they did. I won't move sign-in into a @Before method. Each test starts its own backend inside a try/finally, and the token depends on that server, so a shared setup would mean reworking how the server's lifetime is handled.

The edge cases are small. The helper must still use commit() rather than apply(), so the preferences are written before the activity reads them on launch. It must use the same "NeetPrep" preference file and the same keys. The enrolled-course wait on "NEET Complete Course" stays inline, because no helper covers it.

No production code changes. This matches a similar cleanup in SubjectListFragmentTest, where repeated navigation to a course's subject chapters now goes through one parameterised method. The tests themselves are the check. Both should pass as before, and between them they should still show the enrolled and recommended courses, the recommended item count, and the recreated-store case.